The TV focus button ignores a border colour of opaque white. If a layout sets borderColor to white (#FFFFFFFF), the button acts as if no colour were given: it looks for a shadow drawable instead, may skip the shadow spacing, and draws no coloured border on focus. Any colour the user sets explicitly, white included, should produce the focus border.

Right now ButtonTV reads borderColor with a default of -1 and then uses -1 as the "not set" marker in three places: when deciding whether to load borderShadowSrc, when deciding whether to read shadowSpace, and in onDraw when choosing to draw the coloured border while focused. But -1 as an int colour is 0xFFFFFFFF, opaque white. So an explicit white border cannot be told apart from no attribute at all, and white borders quietly turn into the shadow-drawable path or nothing.

I'd rather not pick a different sentinel, because every int is a valid ARGB colour and any value I choose would break some real colour. Instead I'll ask the TypedArray whether the attribute is present with hasValue on the styleable index, store that in a new boolean, and test that boolean wherever the code now compares borderColor with -1. borderColor keeps its -1 default only as a harmless fallback value. When no attributes are passed, the boolean stays false, which matches the old default. A test should inflate the button with borderColor set to white and check that the shadow drawable is not loaded, shadowSpace is read, and the border is drawn on focus. A second test should check that leaving the attribute out still falls back to borderShadowSrc.